The AR effect screen no longer matches the pieces it works with. Once the renderer finishes initialising, the waiting dialog should close and the chosen material should go to the new renderer. In debug builds the frame-rate readout should appear and update. Picking a material from the material dialog should apply it, not only highlight it. The renderer's bitmap should refresh when the view model publishes its data. These paths are all broken or out of step, so AR effects start wrong and debugging is harder.

Several collaborators of the fragment now use different names. The init runnable posted after renderer setup calls `dismissWaitingDialog()` and then `applyCurrentMaterial()` on the fragment. Because `applyCurrentMaterial` is private, that call cannot reach it, so I will make it package-private and leave its body as it is: it still applies `currentMaterial` with `materialSource` and checks `checkImage`. The frame-rate runnable writes into `binding.tvFrame`, so the debug visibility toggle in setup has to act on `tvFrame` instead of `debugView`. Otherwise the text is updated but its visibility is never set. `onIndexChanged` must post `AREffectFrameRateRunnable` on the UI thread in place of `IndexChangeTask`, and the comment about renderer callbacks running off the UI thread still applies.

In the material dialog callback, the group fragment's `selectMaterial(material)` only selects. The behaviour I want is to apply, so I will call `applyMaterial(material, position)` after the tab select, number select and scroll. I still need to check that `position` in that callback is the index `applyMaterial` expects. The bitmap-refresh observer moves from `getRefreshLiveData()` to `getPetLiveData()`, which is probably the only live data the view model now exposes for this. An inner listener's empty override becomes `clearSelection()` to match its interface. It stays a no-op here.

Other files in the same package switch field and method names at the same time (text edit, tip container, soft focus). These are renamed in their own files, so this file only needs the edits above. A test should check three things: after init, the waiting dialog closes and the current material is applied with the check image visible; the frame text is visible only when `DebugSwitch.isDebug()` is true; and a dialog pick results in an applied material.